The main canvas object and its fields have opaque names. Examples are main.nameAA, gameBF for the popup list, gameBE for the current screen and gameBB for the screen height. This makes tests and screen code hard to read. The canvas fields should have descriptive names, and behaviour should not change.

Today the server-list test reaches the popup through main.nameAA.gameBF. It then checks gameAA on that popup for visibility, gameAB for its rows and gameAC for the chosen index. Nothing in those names says it is the popup. Other tests and screen classes use the same pattern for the current screen, the login and account screens, the dialog, the screen size and the key state. I plan to rename main.nameAA to MainCanvas and give its fields clear names. These include popup, currentScreen, loginScreen, accountScreen, dialog, screenWidth, screenHeight, halfWidth, halfHeight, touchMode and keysPressed. I am leaving the popup's own members (gameAA, gameAB, gameAC) and the row class nameBN alone for now, so the change stays limited to the canvas.

This is a rename only, so every reference has to change in the same step. That covers this test, the other Net and World tests, and the list class nameFE, which reads the screen height and key state. Other screen classes probably need the same update. Any reference I miss stops the build, which is the safety check here. The tests should assert exactly what they did before: two servers listed, the popup closing after a choice, and the chosen index being 1 and stored as indServer.